The e-card flow under ATM card services has no test coverage. A user opens that menu item, enters the TPIN, confirms with an OTP, and then sees the virtual card. They can flip it to show the CVV. We want a test that walks this whole path and also checks that the bank treats the OTP as used up afterwards, so a regression cannot pass silently.

The test class already covers other card requests by sending raw requests through HomeSupport.send, for example getRPANInformation_MOB, and checking the JSON that comes back. The e-card screen has no end-to-end check like that. I want to drive the real UI. I show EServicesFragment, open the menu entry named by R.string.eatmcardservice, type a TPIN into edit_profile_password and submit it, fetch the OTP with HomeSupport.otp(), enter it, and press btn_otp_register. The card layout appears asynchronously, so I wait with StartSupport.waitFor until llay_ecard is VISIBLE rather than asserting right away. Once it shows, clicking flip_btn should change the button's label to the hide_debitcvv string. That proves the flip actually happened.

Checking the UI alone would miss an OTP that stays valid on the server. So afterwards I replay the same OTP with verifyOTP_MOB for HomeSupport.CIF and expect "OtpSuccess":false in the response. This is only a test; no production code has to change.